The loop in DianRongDetailsActivity that builds share text casts each adapter list item to DianRongModel, though the list already yields that type. These redundant casts clutter the code and trigger warnings. Remove them without changing the output text.

When the share text is built, each row is read from adapter.getList() and cast to DianRongModel before getBUSNO, getUPLOADTIME and getPRESUREALARMMODELNO are called. The adapter's list is probably generic over DianRongModel, so each cast is a no-op that the IDE marks as redundant. I drop the cast and call the getters directly on adapter.getList().get(i). I keep the current loop shape, the padding strings and the null check on getList(). A for-each loop or a local variable would be neater, but that would be more than a cleanup, so I leave the structure alone.

I need to confirm that the adapter's getList() really returns a list typed to DianRongModel. If it returns a raw list, the code won't compile without the casts. The same cleanup applies to the GuZhang details loop, the (View) casts on findViewById, and the (String) casts on response.result. A test should check that the built string stays byte-for-byte the same for a sample list.